On the joined tutoring-organization list, tapping "set as default" shows the success toast, but the list doesn't refresh, so the new default isn't reflected until the screen is reopened. After a successful set-default, the list should reload right away and show the updated default.

TutorOrganizationJoinedNewAdapter handles the set-default callback. On success it shows tip_set_success and then calls update() only when mContext is a TurtorOrganizationJoinedActivity. This adapter is probably hosted by TurtorOrganizationJoinedNewActivity rather than the older screen, so the instanceof check fails. The toast appears and nothing reloads. The fix is to check for and cast to TurtorOrganizationJoinedNewActivity. I still need to confirm that class exists and has a reachable update() method. I'm keeping the instanceof guard instead of casting blindly, because other hosts should still get only the toast. A callback interface would be cleaner, but it's more than this fix needs. ExperiencePavilionJoinedNewAdapter has the same mismatch and gets the same correction.

A test should cover the full flow. Open the joined screen with two entries and tap set-default on the non-default row. Then wait for a reload in which that row's tv_operation_left becomes disabled and the old row's becomes enabled again.